The Text page of the editor customization dialog is blank: its constructor holds only a "pending" placeholder. Users need to set the editor's font family and size and the appearance of each syntax-highlighting style there, under a localized page title, so the text editor can be customized.

Right now TextPreferencesEditor extends PreferencesNodeEditor, but its constructor has only a "pending: Object content editor and its features" comment. So the page has no name and no fields. The sibling pages (Misc, Features, Behavior, Search, Refactor) are being filled in together with the object content editor. This page should follow the same pattern. It sets its name from Language.getText("editor.customize.text"), then adds text fields for "font-family" and "font-size" with localized labels.

For syntax colors, I don't want to hardcode a list of styles. I'll loop over SyntaxHighlightingFeature.STYLES and add one text field per style under the key "syntax/" + style, so the page stays in step with the highlighter. That label is the raw style name, since there are probably no language keys per style. Font size is a plain text field, so bad numeric input has to be handled wherever it is read, which still needs a look. The "editor.customize.text", "editor.font-family" and "editor.font-size" keys must exist in the language resources. A test should check that the node name is set and that exactly one "syntax/…" field exists per entry in STYLES.